Exporting a folder to PDF has two problems. If the folder produces no PDF, for example because it holds no images, the progress overlay never goes away and the screen stays blocked until the app is restarted. If the user leaves the screen while the export is still running in the background, the task crashes once it finishes, because it tries to open the share chooser from a fragment that is no longer attached. The export should always end the progress overlay. When the screen is gone, it should share nothing, and it should not crash.

Right now `PdfExportTask.run` does all of its follow-up inside the `pdfFile != null` branch. That one branch builds the FileProvider URI from `fragment.getContext()`, posts `HomeFragment.toggleProgress(fragment, false)` to the main thread, and then starts the chooser. Before starting it, the code checks `getHost()` and throws an IllegalStateException when the host is null. Two things follow from this. A run that writes no PDF never unblocks the UI, as the existing comment admits. A fragment that detaches during the export turns a finished PDF into a crash.

I'll move the progress reset out of the branch so that every path posts it. I'll guard it with `fragment.isAdded()` at the moment it runs on the main thread, because a detached fragment has no window left to unblock. For sharing, I'll read `fragment.getActivity()` once into a local and share only when both the file and the activity are non-null. I'll then build the URI, the chooser title and `startActivity` from that one activity reference. I could keep calling `fragment.startActivity` after some attach check, but that leaves a gap between the check and the call, and re-reading the fragment's state each time invites the same crash. One captured activity reference keeps the check and the use consistent. The PDF still gets written when the screen is closed, and only the sharing is skipped. The class doc should say this too.

The `Fragment` import is no longer needed once I stop aliasing `hostFragment`, and I'll add `android.app.Activity`. I should also check `HomeFragment.toggleProgress` to see what it needs from the fragment, because the `isAdded` guard assumes it touches the activity window.

The test should cover both paths with the disk work held in a queue that I run by hand. First, exporting a folder with no images should leave the progress bar GONE and clear FLAG_NOT_TOUCHABLE from the window. Second, start an export, destroy the activity before the queued task runs, and then run it. The PDF file should exist, no chooser intent should have been started, and nothing should throw.